The interpolation place-detail bottom sheet and its view model no longer line up with the shared place-details base classes, so they fail to build. Bring them into line with that contract, keeping the share link, place type, place details and save info unchanged.

Today the interpolation sheet overrides placeDetails, placeType and savePlaceLocationInfo as Kotlin properties, and shareFunction reads viewModel.shareString. The view model also overrides shareString and savePlaceLocationInfo as properties. The base contract probably declares these as getter functions: the sibling sheets already override getPlaceDetails(), getPlaceType() and getSavePlaceLocationInfo(), and the dropped view model calls super.getSavePlaceLocationInfo(). A property override does not match an abstract function, so nothing here actually overrides anything. Reworking the base to use properties would mean touching every sibling, so I match the function form instead. I switch each override to a function and make shareFunction call viewModel.getShareString(). viewModel.placeDetails stays a property read.

The view model's getSavePlaceLocationInfo() can return a non-null type. The cast to InterpolationPlaceDetail still throws for other detail types, and a missing id or address still becomes an empty string. Tests should check that the share string for lat 21.0 and lng 105.8 ends in ".../location/21.0/105.8", that getPlaceType() returns LOCATION, and that the save info has the expected fields.